Route finding on the venue maps breaks whenever a start or end point is a booth rather than a pathway point, and it also breaks for points that have no connections. Such lookups fail instead of loading the node, and cursors can be left open when a row cannot be read. A caller also cannot tell whether the returned route actually reaches the destination or was simply cut off when the search ran out of options. Booths and unconnected points should load correctly, cursors should always be closed, and the result should say whether the goal was reached.

Right now `loadNode` queries the pathway-point table and, if the cursor is non-null, calls `moveToFirst` and reads rows in a do-while. It falls back to the booth table only when that cursor is null. A content resolver usually hands back an empty cursor rather than null when nothing matches, so for a booth uid the booth branch is probably never reached. `moveToFirst` returns false, and `getString` on the unpositioned cursor throws. The connections query has the same shape: a point with no connecting rows makes the do-while read from an empty cursor. Because every close call sits after the loop, any exception in between, including a `parseDouble` failure on a bad x or y, leaves the cursor open.

The fix to the fallback is to treat "no rows" the same as "no cursor". If the pathway cursor is non-null but `getCount()` is zero, I close it and set it to null, and the existing branching then sends booths to the booth query without further restructuring. I prefer this to nesting a second count check inside the pathway branch, because the else branch already holds the booth logic and the comment's contract changes only from "null cursor" to "no rows". I update that doc comment so it says so. The other method that looks up `visitedNodes.get(iNode).name` in the pathway table uses the same null-only check. I apply the same empty-to-null conversion there, which probably routes booth names into its booth handling as well, though I still need to confirm what its else branch does.

For the connection lists I switch to a plain `while (connections.moveToNext())`. A freshly returned cursor sits before the first row, so this visits every row and does nothing on an empty result. That is simpler than guarding `moveToFirst`'s return value. I make this change in both the pathway and booth branches. I wrap the outer pathway and booth cursors in try/finally, and the pathway-side connections cursor as well, so a parse failure still closes them. Behaviour stays otherwise the same. Multiple matching rows still overwrite `node`, leaving the last row's values, and a null booth cursor still logs the "iNode is a booth but it is null?" error.

On the search side, the loop breaks out when a frontier node's name equals the goal's name. It also ends when the frontier is exhausted, and in both cases it goes on to `logPath(root)` and `buildPath(root)`. Nothing records which of the two happened. I add a local `found` flag, set it just before that `break`, and copy it onto the `PathResult` after `buildPath`. That gives callers an explicit signal instead of making them infer reachability from the path's shape. `PathResult` needs a boolean field to receive it. If either name is null the equality test is skipped, so `found` stays false, which is the honest answer. If an exception is thrown, the catch block handles the result as before, and the flag is never copied onto it.

Callers that present routes should probably start checking reachability before drawing a path. I need to look at where `PathResult` is consumed to decide whether any of them should change now.

Tests should cover several cases. A booth uid with no pathway rows loads from the booth table with its coordinates. A pathway point with zero connection rows yields an empty `connectedPoints` and no exception. A malformed x value still results in the cursors being closed. Finding a route between connected points reports reachable as true. A goal in a disconnected part of the graph reports false while still returning a result.